The reader settings screen always keeps its default window background, so when a reader turns on night mode the screen around the settings stays bright and clashes with the dark reading theme. The window should go dark in night mode and return to light in day mode.

ReaderSettingActivity extends QReaderBaseActivity and nothing in it touches the window background, so the area behind its views keeps whatever the theme supplies no matter which reading mode is on. What is missing is a way for the activity to switch its whole window between a dark and a light look. Painting the decor view through getWindow().getDecorView().setBackgroundColor() covers the full window behind the layout without restyling each LinearLayout or other child one by one. So I plan two package-private methods, showNightWindow with a dark grey of rgb 0x1e,0x1e,0x1e and showDayWindow with plain white, which needs the android.graphics.Color import.

These methods do nothing until someone calls them. The code that reacts to a night/day toggle or a saved preference still needs a look, and probably has to call them both when the mode changes and when the activity starts. One thing to check is whether white matches the theme's normal background, since day mode will now force white rather than restore the theme default. A test should switch modes and confirm the decor view's background color is the dark grey in night mode and white again afterwards.